The goal-setting screen no longer builds against the rest of the app. It uses a picker dialog type from a package outside the project's own setup code, and a dp-to-pixel helper reached through androidx.fragment's R.id. Its wheel divider is styled through fields with meaningless names (a, e_4, c, d, f). Its preference reads and writes and its dialog listeners also no longer match what the project provides. The screen should compile again and work as before: two wheel pickers, one for goal days and one for the start day, both values saved, result returned.

Today SetGoalActivity reads the stored goal with PreferenceHelper.getInt under "exercise_goal" (default -1) and "exercise_goal_start_day_of_week" (default 1). Each of its two wheel pickers builds a PickerDialog from app.fitness.common.core.ui.setup and styles the divider through WheelView.a(), setting fields e_4, c, d and f. The line thickness comes from id.s(this, 1.0f), imported from androidx.fragment.R.id. The negative buttons pass DialogDismissClick and DialogCancelClick as bare names, and the dialog opens via pickerDialog.show(this). What each of these names means is unclear. An R.id class has no business converting dp to pixels, so the screen cannot build against the project as it stands.

The fix is to point every one of these references at real project code. For the dialog holder I'm adding a small class in app.setup, next to the confirm and wheel-change listeners it works with. AreaDialog extends DialogHelper, keeps a selectedIndex that the wheel updates, and defines an AreaSelectListener with onAreaSelected(int). DayPickerListener and StartDayPickerListener then implement that interface instead of PickerDialog.Listener. Opening the dialog becomes showDialog(this), which DialogHelper probably supplies along with the dialog field. I still need to confirm that, and check that AreaDialogConfirm, AreaDialogConfirmAlt, WheelChangeListener and WheelChangeAltListener take an AreaDialog.

I could wrap the old names in a facade instead. Readable names beat that. WheelView.DividerConfig has ratio, color, alpha and thick, which say plainly what the old fields set: a 0.1 ratio, the goal colour, alpha 100 and a 1dp line. For the 1dp I'll use app.util.TimeUtils.dpToPx, which other screens are also moving to. It probably returns an int, so it needs toFloat() for thick.

The cancel handlers are probably Java singletons, which is why Kotlin needs DialogDismissClick.INSTANCE. The preference calls move to getInt2 and putInt3, the same names InstructionActivity, CalorieCalculator and the challenge screen are switching to. The keys and defaults stay exactly as they are, so goals already saved still load. The stray androidx.fragment.R.id import also goes, since nothing uses it once id.s is gone.

Behaviour has to stay the same in a few edge cases. The start-day wheel offers only three days, Sunday, Monday and Saturday, in that order, and StartDayPickerListener maps positions by that order. If the stored start day isn't one of the three, startDayIndex is -1 and gets passed to setSelectedIndex unchanged. Both listeners ignore positions at or beyond options.size. DayPickerListener stores position + 1, so position 6 means 7 days. The day wheel opens at goalDays - 1 with cycling disabled. Saving still writes both keys and returns result 1, which AreaChooseActivity expects for request 10. None of this logic gets touched; only the types and calls around it change.

A test should check a few things. Choosing wheel position 2 on the day picker shows and saves 3 days. Choosing a start-day position past the three options leaves startDayOfWeek unchanged. After a save, both "exercise_goal" and "exercise_goal_start_day_of_week" read back through getInt2 with the chosen values. On a fresh install, with no stored goal, the screen shows 4 days starting Sunday. It is also worth checking that the divider actually draws at 1dp in the goal colour, because a wrong conversion there would fail silently.